The live call screen registers a network-change receiver when it opens offline, but it only unregisters it on a back press. If the screen is closed some other way, the receiver leaks. The connectivity check can also crash on devices without Wi-Fi or mobile network info. It should clean up reliably and stop crashing.

Today LivecallActivity calls brodCarst only when Constant.isOnline is false, and the receiver held in brd is released only in onBackPressed. If the activity finishes any other way, for example through finish() or a system teardown, the registration leaks and Android will probably log a leaked receiver. Separately, the receiver calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and dereferences both results. Either can be null on hardware that lacks that radio, which throws a NullPointerException.

I'll keep the back-press path as it is but null brd after unregistering it. Then I'll add an onDestroy that unregisters only if brd is still non-null, so a back press followed by destroy does not unregister twice and throw IllegalArgumentException. I'm choosing onDestroy over onPause so the receiver stays alive while the screen is only in the background. That matches registering once in onCreate. The wifi and mobile checks each get a null guard. A test should exit the activity without a back press and assert no leak, back out and assert no double-unregister, and run the receiver with one NetworkInfo null.